The shared test host class mixes helpers that the device simulation needs with helpers that only tests use: stopping process exit, installing fake apps, and draining async tasks. The test-only helpers should live apart from the host simulation, outside the app's package so they aren't instrumented, keeping the simulation lean and the test-only parts clearly marked.

Host currently holds exitStatusOf, which swaps in a SecurityManager to catch System.exit and return the status. It also holds installApp, which registers a launcher activity through the shadow PackageManager, and drain, which flushes AsyncTask.SERIAL_EXECUTOR three times and idles the main looper. Nothing in the device simulation calls them; only tests do. I'm moving all three, bodies unchanged, into a separate class in the host package, TestHost. Its doc comment says it sits outside the app's package, so it is not instrumented. Host then drops the imports only those helpers used: IntentFilter, AsyncTask, Permission, CountDownLatch and TimeUnit.

Every caller has to switch over. In this test class that means the shop-app install in the watchdog test and the exitStatusOf call in the crash test. DevicesTest and MainScreenTest need the same change for installApp, and AppTest's @After needs it for drain. follow, advance, settle, outside and closeAll stay on Host. The tests themselves pin the behaviour. The exit status must still come back as 2, and the shop app must still resolve as launchable.